Activities built on the generic base activity typed by their presenter still cast `presenter` back to the same type at every use. They cast `((PayPresenter) presenter)` in FastPaymentActivity, do the same in the other pay screens, and sometimes cast the model too. The casts are noise. They hide the real calls, and they make it easy to cast to the wrong type without the compiler catching it. Every `presenter` and `presenter.model` use should read plainly through the declared type, with behaviour unchanged.

FastPaymentActivity extends `BaseLangActivity<PayPresenter>`. Even so, `update` reads `((PayPresenter) presenter).model.getPayFastCodeInfo()`, `getBindBankBean()`, `getBinkCardAuthBean()` and `getBankCard()`, and the code-request path calls `((PayPresenter) presenter).reqPayFastCode(params)`. The cast adds nothing when the base class types `presenter` by its type parameter. That is probably so, because PayOrderActivity already calls `presenter.reqPayState(id)` without a cast. In other screens the double cast `((LoginModel) ((LoginPresenter) presenter).model)` suggests `model` may once have been typed loosely, so I still need to confirm that `model` is declared with the concrete model type on each presenter. Otherwise `presenter.model.getBankCard()` won't compile.

The fix is to drop the casts and use `presenter` and `presenter.model` directly. I could add typed getters on the base activity, or cache a local per method, but either adds API or clutter for no gain over what the generic already gives. I'll apply the same cleanup across every activity with this pattern, including PayOrderActivity, BankCardActivity, UserSecurityInfoActivity and PayAuthActivity. In PayAuthActivity the local `LoginPresenter loginPresenter = presenter;` stays, only without its cast. If any presenter's `model` field is weaker than needed, that presenter's field type has to be tightened as well.

Behaviour should be identical. A cast to the same static type never fails, so removing it changes no runtime path. The null dereference on `cardAuthBean` in the `reqGetBindCardInfo` branch, which existing code does not check, is unrelated and stays as it is. The main check is that the project compiles. A quick run through the fast-payment flow should confirm that code sending, card binding and bank-name lookup still update the screen as before.